Scanning a video that the media scanner cannot index crashes the app. The scan callback gets no URI, and the code then fails while trying to fetch a thumbnail. Such a file should instead come back with no thumbnail, so its listener is still told about it. The pending-files queue is also filled on the main thread and drained on the scanner's thread, and it needs to be safe to use from both.

In SingleMediaScanner's onScanCompleted, I poll the next QueuedFile. I then parse the media id straight from uri.getLastPathSegment() and ask MediaStore.Video.Thumbnails.getThumbnail for a bitmap. When the scanner fails to index a file, uri is null and that parse throws. The fix is to treat a null uri as "no thumbnail". I use -1 as the media id, skip getThumbnail, and pass a null Bitmap through the existing post to mainLoopHandler, so OnScannedListener still gets its onFileScanned call. I still poll the queue unconditionally. Because of that, the file order stays in step with the scans even when one fails.

The queue is a plain LinkedList. The main thread adds to it and the scanner's callback thread polls it, so I'm swapping it for a ConcurrentLinkedQueue rather than wrapping every access in synchronized. The scanner's callback thread already hands its results to the main thread through mainLoopHandler. PreviewsManager has the same null-uri crash. It also has a race where the posted runnable reads iconPos after the next scan may have moved it, so that file gets its own guard and a captured copy. A test should register a media provider that indexes nothing and scan several files. It should then check that each observer receives its own file with a null thumbnail and that nothing crashes.